The recording-times update callable is hard to read and maintain. Its statement type, bind, execute, transaction and return calls all use short, unclear names, so nobody can easily check what it does. It should read in terms of the standard Room and SQLite statement and transaction API, like its sibling DAO callables, and behave exactly as it does now.

Today `call()` gets a statement from the update-times holder through `a()` and binds `startSec`, `stopSec` and `id` to positions 1, 2 and 3 with `E`. Inside a transaction it runs the statement with `d()`. The transaction calls are `c()`, `x()` and `r()`. In a `finally` it hands the statement back through `d(_stmt)` and returns `x3.B_2.a`. The shape is the usual Room update pattern, but the names hide that. They also make two different calls share the name `d`, one that executes and one that releases. I want the statement typed as `SupportSQLiteStatement` and the calls spelled out: `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. It should return `kotlin.Unit.INSTANCE`.

I keep the structure exactly as it is. Binding stays before the outer `try`. `endTransaction` runs in the inner `finally`, and the release runs in the outer `finally`, so the statement goes back even when execution throws. The sibling callables for delete, rename, resume position, expiry, interruption, programs and channels need the same treatment. So does the doc comment that names the return value. A test should check these things: the three values land in positions 1, 2 and 3; the row's times change; the call returns `Unit`; and the statement is released after a failure.